GroupsAddFragment, the hand-wired subclass of GroupCreateFragment, does not line up with the parent or with the Android Fragment lifecycle. Its setup lives in overrides with unclear one-letter names (a, d) and a c() lookup, and it refers to a session field and a UI-thread method that do not match what the parent declares. As a result, services may never be injected, the create-group layout may never be inflated, and the views may never be bound. The fragment should build, inject its services, inflate and bind its layout, and post its parent's error-dialog call to the UI thread.

Right now the class overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and gets its context through c(). The comments say d is the create step, where services must exist before the parent casts the activity. The first a inflates R.layout.fragment_create_group when the parent returns no view. The second a calls initViews. These unclear names are not the framework's hooks, so the framework probably never calls them. The session is also stored in appUserSession, and the UI-thread wrapper overrides showLoading. Both of these need a check against GroupCreateFragment. Probably the parent declares userSession and showErrorDialog instead.

I will rename the overrides to onCreate, onCreateView and onViewCreated, and get the context from getActivity(). Each super call will go to the matching parent method. I will keep the wiring as it is rather than moving injection into onAttach or the constructor. The comments require services to be set before super.onCreate and before afterInject, and getActivity() is already valid in onCreate. For the same reason, afterViews has to stay last in the view-binding step. The field becomes userSession, and the refreshDevice cast follows it. The handler-posted override becomes showErrorDialog, which calls GroupsAddFragment.super.showErrorDialog() and keeps the existing catch of RuntimeException so that a failure in the posted task is logged rather than crashing the app. The class also has to import nl.zenmebex.lokaalalarmsysteem.R, because R.layout.fragment_create_group otherwise has nothing to resolve against.

Some edge cases need to stay covered. The fallback inflate still runs only when the parent's onCreateView returns null, and it still inflates without attaching to the container. Injection order matters: userSession, dialogHelper and webserviceConnector must be assigned before afterInject runs. The sibling hand-wired fragments share the same pattern and need the same renames: GroupContactsListFragment, ProfileShowOtherFragmentGenerated, and the generated subclass for AlarmButtonsFragment. Otherwise the parents and their subclasses drift apart again.

A test should check several things. After onCreate, the three services are non-null and afterInject has run. onCreateView returns the fragment_create_group layout when the parent gives nothing back. onViewCreated binds the views and only then calls afterViews. Calling showErrorDialog from a background thread ends up running the parent's implementation on the handler's thread. A RuntimeException thrown there is swallowed and does not propagate.